In the alarm broadcast receiver, the database connections opened through AlarmesSQL are closed only when the alarm lookup and the code after it finish without error. If anything throws, the connections stay open. They should always be released, whether the work succeeds or fails.

Right now onReceive builds the current date string, creates an AlarmesSQL, calls listaAlarmeData and then takes one of two branches depending on whether a result comes back. Only after that does it call fechaLigacoes. The whole block sits inside an outer catch on Exception that just logs the message. So any exception thrown between creating bdAlarmesSQL and the close skips fechaLigacoes and leaves the connections open. The existing comment even says so. Because the receiver fires on each alarm broadcast, these leaks can pile up.

I'll wrap everything from the listaAlarmeData call through both branches in a try and move fechaLigacoes into a finally. I'm not adding another catch, because the outer catch still logs the error as it does today. The construction of AlarmesSQL stays outside the try, so there is never an unbuilt object to close. If fechaLigacoes throws, the outer catch logs it. A test should force listaAlarmeData to throw and check that fechaLigacoes is still called.